The app-start test helper considers the app ready as soon as the study list shows more than two rows. Other network requests may still be in flight at that point, and their late answers can disturb the test that follows. Readiness should also require that the app's shared request queue has delivered every pending answer.

Right now the AppStart helper passes `TestSupport.waitFor` a condition that only checks that the class_list ListView has a count greater than 2. `waitFor` pumps the main looper for at most 10 s, and the server answers on Volley's threads. The list can therefore fill from one response while other requests made at startup are still outstanding. Those responses land later and can change state that a test already relies on, which is probably where the flakiness comes from. I want a predicate in TestSupport that says whether the shared queue has anything pending, and I will AND it into that AppStart condition.

SingleVolleyRequestQueue probably offers no such query, and I would rather not change production code for a test. So I read its private `mInstance` and `mRequestQueue` fields by reflection, then Volley's own `RequestQueue.mCurrentRequests` set. If the singleton or its queue has never been created, nothing can be pending, so I return true. I check the set's emptiness inside a block synchronized on the set, because Volley mutates it from other threads. A request probably leaves that set only once it finishes, so an empty set means every answer has been posted. Any reflection failure becomes an AssertionError, so a renamed field fails the test loudly instead of reading as idle. The AppStart tests should then reliably wait for the list and for a quiet queue before continuing.